When a player shares to WeChat Circle and then opens the share panel again and shares to QQ, the engine should hear about each share exactly once. Today the second share can produce extra or repeated callbacks, so the game may grant or report share results wrongly. Each share should yield one engine notification for its own outcome.

The existing test only covers a single share from a freshly opened board: it clicks item 1, checks the umeng log for the WEIXIN_CIRCLE line, and checks that the engine log has nativeCBShareSuccess(1) and no nativeCBShareSuccess(0). Nothing covers a second share from the same activity. I suspect the share-result listener is registered each time MainActivity.OpenSnsPanel runs and is never removed or reset. If so, a second panel opening adds another listener, the next result fires several callbacks, and the earlier share may be reported again. The fix probably belongs in how the panel wires its callback, not in the engine bridge, but I still need to check where the listener is attached.

I'll extend the existing test rather than add a new one, renaming it to say it shares to the Circle and then to QQ. After the first share it calls MainActivity.OpenSnsPanel("title", "section.png"), settles, and clicks item 3 on shownDialog(). It then uses Collections.frequency on the engine log to require exactly one nativeCBShareSuccess(1) and exactly one nativeCBShareSuccess(0). A plain contains check cannot catch duplicates, which is why I count. This pins down one callback per share across repeated panel openings. I expect the QQ share to report 0 in this setup, though I should confirm why.